The shared pull-to-refresh listener in the mine module still depends on rank.RankFragment, the global charm board's old page, which is not part of the build. GlobalCharmPageFragment is the page that gets built. The listener should refresh only the blacklist, with no tie to the rank page, so the module compiles without it. Blacklist refresh behaviour must stay the same.

Right now RefreshListener switches on kind. Kind 0 casts the target to BlackListActivity, sets page to 1, calls the load-more module's g() and reloads the blacklist. Every other kind casts to RankFragment and calls loadRank(0, 0, rankType) on its view model. The import of rank.RankFragment keeps a dependency on a page that stays out of the build, and that dependency is the problem. I'm dropping the rank branch and letting the blacklist branch become the default, so any kind takes the blacklist path. I'm not adding a separate case 0 plus a fallback, because there is no second target left to serve. g() is unclear as a name. I'm calling loadMoreComplete() instead, which probably names the same reset of load-more state. I should confirm that against the adapter's load-more module before relying on it.

Other callers that build RefreshListener with a non-zero kind for the rank page probably need a look. They would now cast their target to BlackListActivity and fail at runtime. The class comment should say the listener serves only the blacklist. A test should check that a refresh resets page to 1, completes load-more and calls loadBlackList.